The nearby-traveler screen's pull-to-refresh behaviour lives in an anonymous lambda, so nothing else can trigger or test it directly. It should become a named handler on the activity that takes the refresh layout, while still reloading with the current screen type and VIP flag.

Right now `setOnRefreshListener` on `mSmartRefresh` gets an inline lambda whose only job is `getData(mScreenType, mIsVip)`. Other screens are moving their load-more bodies into public member functions that take a `RefreshLayout` (for example `loadMore`, `onLoadMore` and `handleLoadMore`). Those get wired through `DispatchingListener`, which is probably meant for the load-more listener. For a refresh listener, the simplest consistent shape is a public `onRefresh(refreshLayout: RefreshLayout)` with the same body and a lambda that just forwards `it`. The parameter is unused, but keeping it matches the listener signature and the other handlers. I need to import `RefreshLayout`.

Behaviour must not drift. The lambda already read `mScreenType` and `mIsVip` at call time, and the method does too, so a filter changed through the screen dialog is still respected on the next pull. A test should check that calling `onRefresh` directly invokes `getData` with the current screen type and VIP flag, and that a pull gesture still reaches it.